When the menu screen closes, it probably keeps following the app's move between foreground and background. Its listener on the process-wide lifecycle seems to outlive the screen. That would keep a finished activity alive and let it react to app start or stop events after it is gone. Once the menu is destroyed, it should stop following those events, and a test should guard this.

MenuActivity probably adds an observer to the ProcessLifecycleOwner lifecycle when it is set up. I still need to check where it does that and whether anything ever removes it. Because ProcessLifecycleOwner is a singleton for the whole process, an observer that is never removed holds on to the destroyed menu. Each new menu would then stack another observer on top. The fix is to unregister in the menu's teardown, probably in onDestroy, so removal matches registration. I still need to look at whether some other exit path skips that.

For the test, I am extending shareOffersTheShareIntentAndTheAccountResultClosesTheMenu. That test already drives the menu to finish after the account result. I take the observer count from the process lifecycle, cast to LifecycleRegistry, before sign-in and setup. Then I call controller.destroy() and assert the count is back to that baseline. I compare against a baseline rather than zero because other code or earlier tests may legitimately leave observers on this shared lifecycle. The cast assumes getLifecycle returns a LifecycleRegistry, so the test needs imports for LifecycleRegistry and ProcessLifecycleOwner.